When the submit response is status "2" but carries no product list, the order screen does not return the result to the calling screen or close. Every status "2" response should go back to the caller under "intent_changed_obj" with RESULT_OK, so the caller sees the server's answer even without products.

Right now passDataLastPage only sets the result and finishes when loginResult is non-null and its getProductlist() is non-null and non-empty; otherwise it does nothing. The status "3" branch already checks for a non-empty product list itself before calling it, so the inner check duplicates that guard. For status "2", though, the guard means a response without products is silently dropped and the user stays on the submit screen. The cause is that one helper is enforcing a condition that really belongs to only one of its callers.

I'll reduce the helper's check to a null test on loginResult and leave the product-list condition in the status "3" branch, where it belongs. Then "2" always passes data back and "3" keeps its current behaviour. I'll update the Javadoc and the "3" comment so they no longer claim the helper rechecks. Other callers of passDataLastPage, if any, probably need a look in case they relied on the old filtering. A test should confirm that status "2" with a null or empty list returns RESULT_OK and finishes, and that status "3" with an empty list does not.